The SAM missile's homing step copies the fixed missile speed into a local variable and then uses that copy for both the lead-time estimate and the new velocity. The result is correct, but the extra name adds noise. Make the guidance code read directly in terms of the fixed speed, without changing its behaviour.

In the homing code of SamMissileEntity I take the vector from the missile to the target and its length. I estimate time to impact as distance divided by speed, move the target position forward along its velocity by that time, and normalise the vector to that lead point. If it is almost zero length I fall back to straight up. Then I set the motion to that direction times the speed. Right now `speed` is only a local copy of FIXED_SPEED, assigned once and never changed. Using the constant directly shows that the missile always flies at a fixed speed and never speeds up or slows down.

The cleanup keeps behaviour the same. The same value goes into the division for timeToImpact and into the scale for m_20256_. The 1.0E-4 guard and the later yaw and pitch maths stay as they are. Other code may change alongside this, so I should still check the code around it. A test should confirm that the velocity magnitude stays FIXED_SPEED and that the lead point still uses that speed.